Several public methods on the app's client facade have names and parameter names that do not match what they actually do. Some are generic (getStringMapForIds, getIntegerMapById, saveJsonObject). Others are plainly wrong: saveAccountFields posts a reaction, saveSetting casts a vote, and postTeamData submits a match prediction. Their parameters are mislabeled too, for example a post id called "language" and a team id called "url". Callers and tests read as if they do something else, which makes bugs easy to introduce. The facade should say what each call does, in the same words as the API methods it forwards to, with behaviour unchanged.

The client class is a thin facade. Nearly every method in this part of it forwards straight to a same-purpose method on `this.api`, sometimes adding `getToken()`. The trouble is that the facade's own names and parameter names have drifted from what is forwarded. `saveAccountFields(userGlobalId, postId, teamId, selectedLocale)` calls `api.postReaction`. `saveSetting(language, categoryId)` calls `api.postVbet`. `getIntegerMapById(id)` calls `api.getVbetsDistribution`. `getStringMapForIds` calls `api.getPostCounts`. `postTeamData(dataType, data, postId)` calls `api.postVbetPrediction`, and `saveJsonObject` calls `api.sendFeedback`. Even where the method name is right, the parameters are not. `getCloseMatches` takes a "url" and `getPostReactions` takes a "language", yet the tests pass a post id such as "3". `getFeed` labels its arguments count/feedName/leagueId/teamId. `loadWidget` calls its pair selectedLocale/domainCode.

The cause is simply naming that was never aligned with the API layer. I'll fix it by renaming the facade methods to match their API counterparts: `postReaction`, `postVbet`, `getVbetsDistribution`, `getPostCounts`, `postVbetPrediction`, `sendFeedback`. I'll also rename parameters to what callers really pass: matchKey, vbet, answer, userId, teamId, postId, countryCode/matchId/prediction, and url/widgetId for the widget request. For the feed methods, I'll use the names the API signature suggests: nextPage, filter, dateTime, firstTweetDate, byLeague.

The other option would be to keep the old names and add well-named wrappers, or to deprecate the old ones. That leaves two names for every call and keeps the confusing ones in circulation. Since this is app-internal code, a straight rename with all callers updated is cleaner. Mirroring the `api` method names also means a reader can trace a facade call to its backend without guessing.

The rename changes no argument order, and every call still forwards its arguments in the same positions as before, so behaviour cannot shift. One thing to watch is `getFeedPage`. It still takes `followedTeams` and `followedLeagues` and still ignores them, and I'm not changing that here. I'm also unsure my parameter names for `getFeed` and `getFeedPage` exactly match the `FtbApiClient` declarations, so I'll check those before settling on them. Types stay as they are: int versus Integer, `Hashtable` versus `HashMap`. So this stays a rename only.

Every caller has to move with it. `PredictionHelper`'s background task calls `postVbet` and `getVbetsDistribution`. `FeedFragment` merges `getPostCounts(ids)` into the stored count table. `GarvonorClientTest`, `FeedTest`, `MatchesScreensTest` and `ShareFragmentTest` use the old names. Other call sites probably exist, such as whatever posts reactions, sends feedback or submits predictions from the UI, so I'll search the whole project for each old name before finishing. The compiler will catch any I miss.

The existing tests already pin the behaviour I care about, so they only need the new names. Reactions counted via `postReaction` should show up in `getPostReactions` and `getPostCounts`. Votes cast via `postVbet` on match "108" should accumulate to 2 for "1" and 1 for "X", starting from an empty distribution. `postVbetPrediction("ES", "203", "2")` should surface in `getLatestVbets`. `sendFeedback` should post the JSON body. If those pass unchanged apart from the names, the rename kept behaviour intact.